The cart screen's binding class does not build against the data binding base class. It refers to its included layout by a name that probably no longer matches the field the parent binding declares. It also does not supply the variable-setting and field-change hooks the base class requires. The same gap affects many other binding classes. I want them all to compile and keep their current binding behaviour.

Today CartBindingImpl ties its included layout into each binding step through orderActions. In executeBindings it runs that child after clearing its own flags. hasPendingBindings reports true when the child is pending, and invalidateAll sets mDirtyFlags to 0x2L and then invalidates the child. The field is probably declared as fabLayout in CartBinding, so these references do not resolve. I am renaming the three uses and the class comment rather than renaming the parent field, because other code probably refers to fabLayout. The order stays as it is: flags are cleared first, then the child is executed.

The class also lacks setVariable and onFieldChange, which ViewDataBinding expects. This binding exposes no variables and observes no fields, so both return false. That tells callers nothing was consumed, which is better than throwing. Several other binding classes need the same two overrides. A few of them also need their single-letter overrides and calls given the real names: hasPendingBindings, invalidateAll, executeBindings, setRootTag and requestRebind.

A test should check three things. invalidateAll makes the included layout pending, and hasPendingBindings follows it. setVariable returns false for any id.